The game session now keeps its view of the round in the new round-state model, loaded from the JSON state, but the thread that runs queued requests still reads the old snapshot and its field names, so it no longer lines up with the session and will not build. Queued requests should drive the table the same way as before: at round end the continue button is enabled, and moves by other seats are reported to the listener. A malformed state should be logged instead of breaking the request queue.

When a request has no "command", the thread builds a snapshot from SessionManager.readState for GameSession.currentSeat through Strings.snapshotFromState. It enables the continue button when roundEnded is set. When actionSeat differs from viewerSeat, it switches on action: code 0 sends only notifyResult, and the other listed codes send notifyAction followed by notifyResult. The session now types its snapshot as GameState, with lastAction, activeCardOwner, seat and gameOver, and fills it through Strings.updateGameState. Because manager.snapshot is probably that same field, this thread has to read the new type through the new loader, Strings.loadGameState.

Apart from one new catch for JSONException, the change is a straight rename onto the new model, with no other new logic. gameOver replaces roundEnded as the end-of-round test, and seat stands for the viewer. activeCardOwner and lastAction replace actionSeat and action in the comparison, the switch and both notify calls. I keep the same case grouping here instead of copying the fall-through form that GameSession.playTurn uses, because the behaviour is identical and the smaller change is easier to check. Strings now works with org.json, and loadGameState probably throws the checked JSONException. I catch it next to RequestException and print the trace, the same handling RequestException already gets. That keeps run from failing on a bad state, so control reaches the code after the try as it does for a request error.

A test should feed a state with gameOver set and check that the continue button is enabled. It should check that another seat's move with lastAction 0 gives only a result, and that an action code gives an action and then a result. When activeCardOwner equals seat, the test should check that the listener is not notified. Finally, malformed JSON should be logged without stopping the thread.